ProfileActivity's event handler switches on bare integer literals such as 1048583 and 1048594. A reader cannot tell which request each number belongs to without hunting through the HTTP managers. If a posting site and its subscriber drift apart, nothing flags it. The handler should name each event code so its meaning is clear and stays in step with the code that posts it.

ProfileActivity.onEvent matches event.getCode() against five magic numbers: user info arrived (1048583), profile update succeeded (1048594) or failed (1048593), and avatar upload succeeded (1048596) or failed (1048595). Only the Chinese comments hint at what each one means. The user-info literal 1048583 also turns up in MainActivity, MineFragment and InviteFriendFragment, and MineHttpManager posts events with raw numbers too. Readers lose track of the meanings, and each number has to be kept in sync by hand across those files.

EventBusUtils already has a nested EventHttpCode holder whose names show up in log messages, such as XTOKEN_ISNULL and FETCHUATMLIST_FAIL. So I'll import EventBusUtils.EventHttpCode and switch on its members, GET_USER_INFO_SUCCESS, UPDATE_PROFILE_SUCCESS/FAIL and UPLOAD_HEADIMG_SUCCESS/FAIL, rather than adding a new enum or a local constants block. These must be compile-time int constants, or the switch labels won't compile. I still need to check that each name has exactly the value of the literal it replaces. That matters most for the upload pair, because success is 1048596 and failure is 1048595. The case bodies stay as they are. The same swap goes into the other subscribers and into the posting calls in MineHttpManager. A test should post each code and confirm the matching branch runs, for example that an update success triggers getUserInfo().